The greeting-settings dialogs check a saved message's id against bare literals: 0 means "random greeting" and -1 means "don't send a greeting". The meaning of those numbers lives only in comments, and the same checks are repeated for text, audio and image in each dialog. This makes the code hard to read and easy to break if someone mistypes a value or changes one place but not another. The wanted result is that these checks use the named meanings instead of raw numbers. What users see and how saved choices are read must stay exactly the same.

In HeartDialog2, each of the text, audio and image setup paths looks at customMessage.customMsgId. A value of 0 sets the matching random flag (textRandom, audioRandom, imgRandom) and shows a grey label such as "随机文字招呼". A value of -1 sets the matching "no" flag and shows a label such as "不发语音招呼". Any other id is treated as a specific message, and a null entry leaves the add prompt in place. HeartDialog1 and HeartDialog do the same comparisons. Their branches only set the flags and return. The comment in HeartDialog1 already says that 0 and -1 "map onto RANDOM and NO", so those names are the meaning of these values, even though the checks still use the raw numbers.

The problem is readability and keeping the copies in step. There are six literal checks in each dialog, and the only link between the numbers and the choices they stand for is a comment. I plan to compare against RANDOM and NO in every branch of all three dialogs, so that the saved ids and the choices the user makes in the dialogs use the same names. I want to check where RANDOM and NO are declared, and confirm that each dialog can reach them and that they hold exactly 0 and -1. If either value were different, saved choices would stop being recognised.

Another option is to add a helper such as isRandom(customMessage) and share it between the dialogs. I am not doing that. Each branch sets a different flag and label, so a helper would save little, and a plain constant comparison keeps the change small and mechanical. I also need to check the type of customMsgId. If it is a boxed type, == against an int constant still unboxes, but a null id would throw. The old literal comparisons have the same behaviour, so nothing changes there.

A test should check that nothing changes in behaviour. A saved id of 0 should still set the random flag and show the random label for text, audio and image. An id of -1 should set the "no" flag and show the "don't send" label. Any other id should fall through to the specific-message display. A null message should still leave the add prompt.